The alarm ringtone screen no longer builds against the rest of the app. Its imports point at ad and helper classes that the sibling alarm screens have dropped. Its ad setup calls members with unclear names instead of the Mobile Ads API. Picking, playing or stopping a ringtone in the list only records the selected id and does nothing else. The screen should compile again and should set up test-device ads the same way the other alarm screens do. Each ringtone action should also trigger its real behaviour, so users hear and control the sounds they choose.

Today `AlarmRingtoneActivity.loadAds` starts the SDK through `MobileAds.a`. It builds the test device list through `c4_2.a("ABCDEF012345")`, wraps the ids and the personalization state `ms` in an `AdTestConfiguration`, and hands that to `MobileAds.b`. The banner is an `ads.BannerAdView`, shown with `bannerAd?.show()` once the container reports a positive width. Ads load only when `util.ActivityHelper.canShowAds` passes. The sibling screens have moved on. The list activity now aliases `com.google.android.gms.ads.AdView` as `BannerAdView` and imports `app.util.ActivityHelper`. The shared editor screen gates ads on `ActivityHelper.isAppStoreDownloaded`. So this file has fallen out of step, and the names it still uses are unclear at best.

I'll keep the local names and import the real types under aliases. `AdView` becomes `BannerAdView`, and `ActivityAlarmRingtoneBinding` becomes `ActivityLayoutBinding`. That way the body barely moves, which is what the list activity does too. The ad calls become `MobileAds.initialize`, a plain `listOf` for the test ids, and a `RequestConfiguration.Builder` that sets the test device ids and the publisher privacy personalization state. The result goes to `MobileAds.setRequestConfiguration`. I could write a small local wrapper to keep the old `AdTestConfiguration` shape, but that just recreates an unclear type. The builder already carries both values. The gate switches to `isAppStoreDownloaded`, to match the editor screen.

The banner no longer gets a bare `show()`. Inside the layout callback I hand off to the layout listener with kind 2, which probably sizes and loads the banner. That listener still needs a look to confirm it does what `show()` meant here. The global layout listener can fire many times, and only the `adWidth > 0` guard stands in front of it. I'll keep that guard, and I should check whether repeated firing loads the ad more than once. For the adapter, each of the three lambdas still stores `selectedRingtone` first. After that they invoke `RingtoneSelectionCallback` with kinds 0 for selection, 2 for stop and 1 for play-on-click. I'll confirm those kind numbers match the dispatcher's branches.

Other files have already made matching import moves: `ActivityHelper` moves to `app.util`, and the ad classes move to their SDK names. A test should pin down three things. First, each adapter action updates `selectedRingtone` and reaches the right callback kind. Second, ads load only when `isAppStoreDownloaded` is true. Third, the request configuration carries both the test id and the personalization state.